The midlet's menu screen is held in a field called gameCanvas, so anyone reading the screen classes has to remember that "gameCanvas" means the MenuScreen. Each screen that returns to the menu also keeps a public int that says which menu entry to reopen on, and each gives it a different name: language in this settings screen, selectedItem, gameType. None of these names says what the value is for, and "language" is especially confusing in a screen that also stores a real language number. I want these names to state their purpose, the same way in every screen, with no change in behaviour.

Right now this settings screen sets midlet.gameCanvas to null when loadSettings runs. When the user leaves, in the key handler and again in the path after localisation is cleared, it builds a new MenuScreen and puts it in that same field. It sets firstItem and highlightOffset from the public field language, sets restarting, puts selectedRow at 0 and selectedColumn at 3 - language, and then shows and starts the menu. The value in language is never a language. It is only the menu entry to return to. That is misleading here in particular, because the doc comment says row 5 of the settings holds the language number. The other screens do the same thing under other names: selectedItem in one, gameType in InfoScreen and OptionsMenu.

I'm renaming the midlet field to menuScreen and each screen's return-position field to menuFirstItem. That way the field type, the field name and what it holds all match. I could have chosen a per-screen name, or moved the whole "rebuild the menu" sequence into a shared helper, since it repeats almost line for line. But the screens pick different rows and columns: 0 and 3 - n here, 1 and 2 in one screen, 1 and 1 in InfoScreen, 0 and 1 - n in OptionsMenu. A helper would have to take all of those as parameters. A pure rename keeps the risk low and leaves the layout logic alone. I'm also updating the comment near the second rebuild so it describes menuFirstItem and drops the wording about language.

The renamed field is public, so whatever currently sets language on this screen before showing it has to be switched to menuFirstItem. The same goes for callers that set selectedItem and gameType on the other screens. Those callers probably live in the MenuScreen's selection code. The midlet class has to declare menuScreen in place of gameCanvas, and every remaining gameCanvas reference in the project needs a look. The OptionsMenu work also moves statsCanvas and tournamentCanvas references to tournamentCanvas and selectionCanvas, so those midlet fields have to agree as well. A leftover old name should fail to compile rather than misbehave, which is why a full build is the main check.

A test, or a manual pass, should confirm that each exit still lands where it did before. From this screen, opening it with menuFirstItem set to n should show the menu with firstItem and highlightOffset both at n, selectedRow 0 and selectedColumn 3 - n, on both exit paths. The language value stored in row 5 of the settings should be unaffected.